When the basket order table is sorted or filtered, the popup menu actions on a selected order work on the wrong order. The menu should always act on the order the user actually clicked, whatever sorting or filtering the view applies.

The popup handler reads the selected row object by passing `this.table.getSelectedRow()` straight to `tradingTableModel.getValueAt(..., -10)`. That index is a view index. Once the table is sorted or filtered, view rows no longer line up with the underlying model's rows. `selectedModel` then names a different `OrderWindowModel`, and every menu action that follows works on that wrong order. The fix is to convert the view index to the actual model row before the lookup. `TableModelWrapperUtils.getActualRowAt` does this against `this.table.getModel()` and walks through any wrapping sort or filter models.

I guard the conversion with `selectedRow >= 0` so that a "no selection" value of -1 is passed through unchanged rather than fed into the mapping. What `getValueAt` does with -1 stays as it was. A test should sort the table so that view order differs from model order, select a row, trigger a menu action, and assert that the order acted on is the one displayed in that row.